The business order detail screen works, but its code is hard to follow. The message handler compares against bare numbers such as 311, 312, 392 and 518, and comments refer to "the 312 message" or "the 518 reply", so a reader must look up every code to know what it means. The header text views are called tvOne through tvFour, and the merchant phone field is called cvSend even though it is a plain TextView. Please make this activity readable and self-describing without changing anything the user sees or any request it sends.

Right now this activity's handler switches on raw integers. -1 means no network. 311, 312 and 313 are the loading, success and failure stages of the detail request. 320, 321 and 322 are the goods request. 391, 392 and 393 are shipping. 376, 377 and 384 are cancelling, and 518 delivers the client id. The project already has a HttpMsg class in the network package next to HttpHelper, and that is where these request codes are meant to be named. So the clear fix is to import HttpMsg and compare msg.what against its constants, such as GET_BUSINESS_DETAIL_SUCCESS, SHIPPED_ORDER_FAIL, CANCEL_ORDER_SUCCESS and GET_CLIENT_ID_SUCCESS. Defining private constants here would only copy the same numbers a second time.

The risk is a silent mismatch. Before I swap each literal, I need to check that the HttpMsg constant has the exact value HttpHelper posts for that stage. The cancel-fail code is 384 and not 378, so I can't assume the codes follow a pattern. I leave -1 alone because it is the no-network signal and not one of the named request stages. The branch order and the body of every branch stay exactly as they are. That means finish() after a failed detail load, setResult(1) after a successful ship or cancel, and getClientId being called only after the detail arrives. The comments that say "the 312 message", "the 518 reply" and "the 377 branch" get rewritten to use the constant names, so they stay true if the numbers ever change.

Second, the field names. tvOne through tvFour actually show the order number, the order time, the deal (ship) time and the confirm time, so I rename them tvOrderNum, tvOrderTime, tvDealTime and tvConfirmTime. cvSend is declared as a TextView, shows getSendAddr().getTel(), and opens the call dialog in onClick, so tvSendTel fits better. I keep the layout ids as they are (tv_business_detail_one and the others, and cv_business_detail_send_addr). Renaming those would mean editing the XML and any other code that uses those ids, which is more than this cleanup needs. The onClick comparison against the phone view has to use the new name, or the code would not compile.

Third, showGoodsInfor casts each item from getGoodsList() to GoodsInfor. If OrderInfor declares the list with GoodsInfor as its element type, the cast does nothing and the GoodsInfor import can go. I still need to confirm that declaration and that BusinessGoodsView.showGoods accepts a GoodsInfor. If the list is a raw type, dropping the cast will not compile, and I would have to restore the cast or give the list a proper element type instead.

Existing quirks stay as they are. Those include the hard dependency on getSendAddr() being non-null and the detail request firing from inside showBusinessDetail. This is a naming change, and mixing in behaviour fixes would make it harder to review.

To verify, a test or a careful manual pass should confirm that each handler branch still fires for the same message. A successful detail load replaces the intent's order and then asks for the client id. A failed load shows a toast and closes the screen. A successful ship or cancel returns result 1. A failed ship dismisses the dialog and keeps the screen open. Tapping the merchant phone still opens the call dialog. A small unit check that the HttpMsg constants used here equal the old literals would catch any wrong value.